The joystick controller currently declares that it implements kotlin.reflect.KParameter, which is a reflection type with no relation to joystick input. Its callbacks carry opaque single-letter names (a, c, d, e, f, g, h), so nobody can tell which one moves up, which moves left, or which stops the joystick. The overlay wires itself to the controller through that same mismatched contract. I want the controller and overlay to talk through a proper joystick contract whose operations say what they do, so the movement and control code can be read and maintained without guesswork. Behavior should stay as it is.

Right now JoystickController implements KParameter and overrides c, d, e, f, a, g and h. Reading the bodies, c and d add and subtract stepSize on x, the latitude, and e and f subtract and add it on y, the longitude. Each one starts from currentLocation, which reads pref_last_latitude and pref_last_longitude, and then calls applyLocation. a copies a LatLng into the cached location. g calls stop, and h calls MockingLauncher.startLocationProviders(null, context). KParameter is a reflection interface and has nothing to do with any of this. The single-letter names make the direction mapping something you have to reverse-engineer, and the code comment even has to spell it out.

My plan is to introduce a JoystickPresenter interface and rename the members to moveUp, moveDown, moveLeft, moveRight, updateLocation, stopJoystick and fixLocation. I'll keep every body exactly as it is. That includes the sign conventions, where left decreases y and right increases it, and the fact that updateLocation still dereferences location with !!, which the KDoc already warns about. The KParameter import goes away. I'll update the comment to use the new names. On the overlay side, I'd rather expose presenter as a property of type JoystickPresenter than keep a setter typed to KParameter, so the start path assigns joystick!!.presenter = this.

Other code needs to change along with this. JoystickOverlay has to declare the presenter property and call the new method names from its button handlers. I also need to grep for any other caller that casts to KParameter or invokes the old letters. A test should check that moveUp and moveDown change only the latitude, by plus or minus stepSize, starting from the stored prefs. It should check the same for moveLeft and moveRight on the longitude, and that each of the four directions is wired to the overlay button of that name.